The customer-payload handler in app.crm2 still depends on callback, error and placeholder types with unclear names (ga.q_2, app.network.ApiError, T9.w_2.a), while neighbouring handlers are moving to standard Kotlin function types and Fuel's error type. Because of this mismatch it cannot be handed a normal three-argument Kotlin callback or receive a Fuel failure. It should accept those types, still report (hasCustomer, customerId, hasPassword) on success and (empty, empty, message) on failure, and keep rethrowing exceptions as before, so callers can use it alongside the other migrated handlers.

Right now CustomerPayloadLambda keeps a ga.q_2 callback and calls its b method. With classId 0 it reads the "payload" object from the JsonText, gets possui_senha through JsonUtils.getBoolean, and reads cod_pessoa as null when the key is missing or JSON-null, then reports (num != null, num, bool). With any other classId it casts the argument to app.network.ApiError and reports T9.w_2.a in both value slots plus the localized message. Every other part of the flow already uses kotlin.Unit, Function1 and Lambda, so the only odd pieces are the callback type, the error type and that placeholder. The same cleanup is going on in PaymentTypesLambda, ResultSuccessHandler and ProductListResponseHandler, and this class has to match them or callers will not be able to pass it the same callback.

I'm typing the callback as plain Function3 and calling invoke, which matches PaymentTypesLambda. I could add generic parameters as ResultSuccessHandler does, but the raw type keeps this switch-on-classId class consistent with its sibling. On failure I cast to FuelError. For the placeholder I'm using EmptyList.INSTANCE. My guess is that T9.w_2.a was an empty list, but I should check the callers that read those slots. The class comment and the inline comment still mention ApiError and T9.w_2.a, so they need new wording. To get the JSON object I'm calling jsonText.obj(). ProductListResponseHandler calls toJsonObject() on the same JsonText type, so I need to confirm that obj() really exists there and returns the same object.

Everything that builds this lambda has to pass a Function3, and everything that feeds it an error has to supply a FuelError. Those call sites are in other files. For tests, I want {"cod_pessoa":42,"possui_senha":true} to give (true, 42, true). A missing or null cod_pessoa should give (false, null, bool). A FuelError should give two empty lists and its localized message. A payload without "payload" should still throw out of invoke, and the callback must not run in that case.